User types and the "all" filter ID are written as bare integers (0, 1, 3, 99) in many places, including the signup screen's role selection. That makes the checks hard to read, and if one copy drifts from the rest, users get the wrong permissions or screens. The wanted outcome is that every place refers to these values through one shared set of named definitions, with no change in behaviour.

Right now SignupFragment starts tipeSelected at 0, and the rbStudyCoor and rbInvestigator handlers set it to 0 or 1. Elsewhere, BasePresenter, AddPasienPresenter and ListPasienFragment test getCurrentUserTipe() against 3, isStudyCoordinator compares against 0, and the "Semua" entry in LapLengkapNasionalFragment uses ID 99. The meaning of each number lives only in comments, and the comments themselves call it "tipe 3". I'm putting named constants in MyConstant and using them everywhere, instead of an enum. An enum would need conversion at every point where tipe is read from SharedPrefUtils as an int and sent as an int, which is more churn than this task needs.

The constant values have to match the old literals exactly. Study coordinator is 0, investigator is 1, national coordinator is 3, and FILTER_ALL is 99. Otherwise stored sessions and server-side tipe codes would be misread. Each use site needs the import. A test should pin down those four values. It should also check that choosing each radio button in signup produces the same tipe as before, and that the default with nothing chosen is still 0.